When a history-order search or a checked-out-order table search finds nothing, the screen shows the "暂无数据" toast. The list underneath keeps showing the orders from the previous search, which makes it look as if they matched. An empty result should leave the list empty as well.

Right now returnSearchHistoryOrderList, returnSerchAllOrderList and the fragment's returnHistoryOrderListByTable all reassign checkoutList from getDataset_line(). They only call initExpandableListView() when that list is non-empty. On an empty result the adapter keeps its old rows while checkoutList already points at the empty list. So the view and the backing data disagree, and the stale rows stay on screen. The fix is to always rebuild the list view from checkoutList and keep the toast only as the empty-result notice. I could clear the adapter separately in the empty branch, but rebuilding unconditionally is simpler and keeps the two paths identical. totalPage stays untouched in the search-by-date path, as before.

For tests, the history screen should search a date range with no orders and then assert both the toast and zero groups in the adapter. The checked-out tab should search a table with no orders, assert zero rows, and check that clearing the search brings the orders back.